The class behind the filter-set template screens is called ListFilterItem2. That name says nothing about its job and is easy to confuse with ListFilterItem. It should have a name that describes the filter-set items it handles. The endpoints that use it must keep working exactly as they do now.

In Serve, getFilterSetTemplateJsp reads the filtertemplateid request parameter and calls ListFilterItem2.renderFilterTable. saveNewFilterSetTemplate calls ListFilterItem2.saveFilterValues. The class does real work. It loads filter items from a FilterTemplate and the list definition's hot links, applies saved values, and renders and saves the filter-set table. The "2" suffix hides all of that, and the class sits right next to ListFilterItem, which it actually wraps through its column field. I'm renaming it to FilterSetItem rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The rename is purely mechanical. The class declaration, casts, local variable types and the comments that mention the type all change. The import in Serve and its two call sites also switch to FilterSetItem. The static methods keep their signatures, so request handling is unchanged. Other references to ListFilterItem2 elsewhere in the project still need a search. A test should confirm that both endpoints still render and save filter templates the same way as before.